Reading what the user typed from our custom `LineEditText` fields takes an extra conversion to a string at every call site in the account dialogs. Retrieve-password, security upgrade, binding and the others all repeat it. This is noisy and easy to get inconsistent. The field should hand back its content as a plain string that dialogs can use directly. Validation and the values sent must behave exactly as before.

In `RetrivePassDialog`, `checkAccount` and `checkPhone` overwrite `phoneNumber` from `mPhoneEdit`. `checkCaptcha` and `findPassword` overwrite `captcha` from `mCodeEdit`. Every one of these reads goes through `getText().toString()`. I'm making `LineEditText.getText()` return a `String`, so those `toString()` calls become redundant. I'm changing the return type rather than adding a separate string accessor next to it. Otherwise the codebase would have two ways to read the same field, and callers could still pick the `toString` form.

Behaviour must not move. `phoneNumber` should still be whatever the field holds at the last check. In `checkCaptcha` and `findPassword`, `captcha` is still read before `checkPhone` runs. The empty and format checks use `TextUtils.isEmpty` and `MatcherUtils`, and they take a `String` just as well. I still need to confirm whether `getText()` can now return null. `isEmpty` tolerates null, but `MatcherUtils` and the request code probably do not.

The same edit has to go into `SecurityUpgradeDialog`, `BindingAccountDialog` and `BindByPasswordDialog`, plus any other caller. While I'm there, I'll drop the redundant casts on `findViewById`. Tests should check three things: an empty field still shows the "enter account" tip, a malformed account still shows the format error, and the exact typed text is what `findPassword` sends.